The feed dialog code still depends on the old preferences helper and the old logger package. Both have been replaced across the project, so this file no longer builds against the current utility libraries. It should build again, and it should keep tracking which exit-dialog feed ids have already been shown exactly as it does today.

FeedsDialogManager reads and writes the "exit_dialog_feeds_data" string through the Prefs class from com.belvodor.prefs, and it imports Logger from com.belvodor.util. Other callers are moving to PrefUtils and com.belvodor.log.Logger, so I point the imports there. I swap getValue and setValue for getString and setString, keeping the same key and the same "" default. Other files call a context-taking PrefUtils form with a file name, such as "hongbao". Here I keep the key-only form, because the old code read the default store, and I don't want the stored data to move. I still need to check that getString and setString with a key only really exist and hit the same store as before. If they don't, already-shown ids are lost and old feeds come back.

The loop logic stays as it is. It reads the stored ids again on every pass, adds "||" plus the current id when that id is missing, and stops once enough new items are collected. A test should seed the pref, run the selection twice, and check that no id shows up twice and that the stored string still builds up in the same format.